HttpResult.toString() builds its text through calls to string helper classes named only by long, unclear fully-qualified paths. The method is hard to read and maintain, and it does not match how the other http classes are being cleaned up. I want readable references to these helpers, with the output of toString() exactly as it is today.

HttpResult.toString() joins several pieces in a fixed order: a helper-produced prefix, body, a quote, another helper string, code, a third helper string, timestamp, a fourth helper string, message, a closing quote and a brace. Two different helper methods are involved. One is reached through a path ending in i1IiiIi.Ii11iI and is used with the indices 164, 76 and 154. The other ends in Ii11iI.Ii11iI and is used with 97. Because every call spells out the full package path, the concatenation is hard to follow.

I'll import the two helpers under readable names, StringDecoder and StringDecoder2, and call them directly. I'm keeping the mapping exact: the first helper becomes StringDecoder and the second becomes StringDecoder2. The byte-array arguments and indices stay the same, and so do the field order and the literal characters. The tables stay as they are, and I'm not inlining literal strings, because I'd have to interpret the table contents to do that. HttpConfig.toString() and HttpClient need the same treatment, so the package stays consistent. A test should check that toString() gives the same result before and after the change for a populated HttpResult.